Issue 33 follow-up. When the quantity screen opens for Toric Monthly at 2 boxes an eye, it should already offer the 4-box rebate line, "Saving $40.00 after mail-in rebate". It should not wait for the customer to take a box away and add it back. The check that a cancelled order's details no longer offer "Cancel order" (33.5) should sit with the existing cancelled-order test instead of repeating that whole flow. A failed order-history fetch should tell the customer that the server can't be reached, rather than failing silently.

The 33.8 test, toricQuantityScreenOffersItsRebate, opens the quantity select for a toric lens with base curve 8.6, cylinder -0.75 and axis 90. It then taps minus and add on the right eye stepper and checks the rebate after that. It never looks at the screen in its first state, so a rebate that only shows up after a stepper change would pass unnoticed. I want one more assertion right after openQuantitySelect: the visible texts contain "Saving $40.00 after mail-in rebate". That pins the opening state, and the existing steps still cover the minus-then-add path. The screen itself probably needs a fix so the rebate is worked out on first display, not only on a stepper change. I still need to check where that happens.

The 33.5 test, cancelledOrderOffersNoCancel, signs in, cancels an order with the reason "Price", reopens it and asserts that shownWithText finds no "Cancel order". Issue25JobsTest.cancelledOrderShowsItsReason already drives that same cancel-and-reopen flow and waits for "Cancelled: Price". Adding the assertNull there covers 33.5 with no second copy of the flow. That means deleting the test here, dropping the assertNull import, and adding the import in that class. Waiting for the reason text first also makes sure the reloaded details are on screen before I assert that the button is gone.

Reopening the order relies on getOrderHistory. That call currently passes only a success handler, so a failed fetch probably leaves the screen with nothing to show. I'll give it an error handler that posts an Error reading "We're having trouble reaching our server. Please try again." The success path stays as it is, including how it fills in a missing orderStatusCode.